The asset package detail screen's loader can't be started the way the other screens now start their page work: as a coroutine block launched from the Java side with a loading dialog. It should be launchable like that, loading the package exactly as before. It also has to keep filling the bottom follow/auction bar and the vehicle list now that those views and list setups were renamed.

Right now `AssetPackageDetailLoader` only offers a suspend `load()`. It sends the request, fills `rvAuctionDetail` with the key/value rows, and sets the follow button from `info.assetPackage?.isFollow == 1`. It hands the auction to the bottom bar through `binding.bottomBar`, and feeds `vehicleList` into `rvAssetPackageAsset` through `VehicleListSetup`. The other screens now pass small `suspend (CoroutineScope) -> Unit` objects to the launcher: the refresh block, the target refresh, the follow and offer tasks. A plain suspend member can't be handed over that way.

The loader already holds the activity and all the logic. So I'll have the class itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` just delegating to `load()`. The scope goes unused. I could add a separate wrapper class, as was done for `refreshTarget`, but that would only duplicate the constructor here. Existing Kotlin callers of `load()` keep working unchanged.

The bottom bar binding is probably renamed to `auctionBottomBar` to match the new bottom bar view, and the vehicle list setup to `AssetVehicleSetup`. I'll update both references and check the layout and adapter to confirm. The divider is still added on every load, and launching through `invoke` won't change that.

A test should pin down three things. Invoking the loader issues the same request as `load()`. The follow state follows `isFollow == 1`. The bar gets the auction, and the vehicle list receives `vehicleList`.